When I long-press an app entry in the store's folder list, the shortcut menu appears, but lifting my finger also acts like a normal tap and opens something behind the menu. A long press should only offer the shortcut menu and open nothing else. Today the user gets a menu and an unwanted screen change at the same time. The existing test does not catch this because it never simulates a real press held down and then released.

The long-click handler in FolderAppsAdapter shows the action dialog for the entry's UpdateGroup and then returns false. Returning false tells the View that the long press was not consumed. With a real finger, View then runs the normal click when the finger lifts, so the entry's click path runs after the dialog is already up. The fix is to return true from that handler. I prefer that to guarding the click listener against a recent long press, because the return value is exactly the contract View uses to decide this.

The test in FolderJobsTest calls performLongClick on the view, which only invokes the listener. It ignores the return value and sends no ACTION_UP, so it passes either way. I want a helper, holdAndLift. It dispatches ACTION_DOWN, idles the main looper for a second, which is probably past the long-press timeout, dispatches ACTION_UP with the same down time, and then idles. That drives the View's own long-press and click logic.

After the press, the test should assert that getNextStartedActivity on main returns null. That assertion only works if the earlier assertion has already consumed the previously started FolderAppsActivity intent, which it does. The rest of the test stays the same: find the popup list in the latest dialog, click item 0 and check the broadcast. That confirms the menu still works after a real press and not just a direct listener call.